After a successful login, the SDK sends a stats request to the server. Today the user id, app id, device identifier and channel go into the query string raw, so a value with spaces, '&', '=' or non-ASCII characters corrupts the request. Also, if connecting or reading the response throws, the connection is never closed. The request should always be well-formed and always clean up.

The background task builds its URL by joining getUserId(), getAppId(), Utils.getImeilNumber(context) and getChannel() straight into the query. Any reserved character in those values changes how the server splits parameters. Characters URL does not accept may also make the URL constructor throw, which would drop the report. I'll wrap each value in Uri.encode. That adds the android.net.Uri import, and the class already depends on Android. I prefer it to URLEncoder.encode because it needs no charset argument and no checked exception. It encodes spaces as %20 rather than '+', which is correct for a query component. One thing still needs a look: whether any of these getters can return null, since that would change what gets sent.

Second, disconnect() is only reached on the happy path. A timeout in connect() or an IOException from getResponseCode() skips it, and the connection is left open. I'll move the setup, connect and response wait into a try with disconnect() in finally. The outer catch stays as is, so failures are still only logged. A test should check that a userId containing '&' and a space arrives as one encoded value. It should also check that disconnect runs when getResponseCode throws.